The language radio buttons on the settings screen need to keep reading "中文" and "English" in both languages. Today nothing checks this, so switching to Chinese could relabel or blank them and users may not find their way back. The test should lock in those labels.

In SettingsJobTest, the settings test opens the page and checks that radioButton2 is checked, that the title reads "Settings" and that the full-content block is gone. It then taps radioButton1 and checks that the title and login text switch to Chinese and that the "language" pref becomes "ZH". Nothing asserts what the two radio buttons themselves say. A language picker should name each language in its own script, whatever the current locale. If those labels came from translated string resources, the Chinese switch could rename them or leave them empty, and the test would still pass.

I will assert radioButton1 as "中文" and radioButton2 as "English" twice: right after opening, and again after the tap that switches the UI to Chinese. I use literal strings, not inChinese() or resource lookups, because the point is that these labels never change. Whether the layout actually keeps them fixed still needs a look. If it does not, the test will expose that.